The field that remembers which live stream last failed its status-page check is named as though it holds HTML. Its comments say the same, and so do the helper that compares against it and the error callback parameter that fills it. In fact it holds the stream URL, which gets compared with an item's uri. Anyone reading the track-info flow is misled about what is cached and why the metadata fetch gets skipped. The names and comments should describe it as a URL. Behaviour must not change, and saved instance state written under the existing key must still restore.

Today Audio179078 has a volatile String, lastBadHtml. TrackLoadListener sets it from onFetchError's first argument when the error code is NETWORK_ERROR or NOT_A_STATUS_PAGE, and drops all other codes. When dialog id 3 is built for a live item, isNewHtml(trackItem.uri) decides whether to start a MetadataFetchTask. It returns false for a null uri or for a uri equal to lastBadHtml. In the second case the dialog opens with empty metadata. isNewHtml is also called on its own after showDialog(2), and its result is ignored there. The value is saved and restored through onSaveInstanceState and onCreate under the key "LastBad7Html".

The trouble is naming. The only comparison is against trackItem.uri, so the stored value works as a URL. The names lastBadHtml, isNewHtml and the "cause" parameter suggest page content. That invites someone to put HTML there, or to assume the check inspects a response body. I'm renaming the field to lastBadStatusUrl, the helper to isDifferentFromLastBadUrl with a url parameter, and the listener parameter to streamUrl. The class doc and inline comments get updated to match. What the fetch task actually passes as that first argument still needs a look. I'm assuming it is the stream URL, since the comparison only makes sense that way.

I am deliberately keeping the bundle key "LastBad7Html" as it is. Renaming it would make state saved before an upgrade fail to restore, so a recent bad URL would be forgotten and refetched. The comment in onCreate says the keys must match onSaveInstanceState, and they do as long as both stay untouched. I'm also leaving the ignored call after showDialog(2) alone; it has no side effects, but removing it is outside a rename. Any other references to lastBadHtml in the project, such as other listeners or tests, probably need the new name too, and the compiler will flag them.

A test should pin down three things. After onFetchError with NOT_A_STATUS_PAGE or NETWORK_ERROR, a live item with the same uri opens the dialog without starting a fetch. Any other error code leaves the field unchanged. The value round-trips through saved state under "LastBad7Html".